The home screen's section-five menu listener does not build because it reads the second folder-course filter key from RemoteConfig as if it were a Kotlin property. The wanted outcome is that it compiles and still saves that filter before opening the folder courses screen.

For item 1, MenuClickListener writes RemoteConfig.folderCoursesFilterTwoKey into sharedPrefs under NEW_COURSE_FILTER. It then starts FolderCoursesActivity with a "title" extra taken from sectionFiveTitle. RemoteConfig is a Java final class, and its getFolderCoursesFilterTwoKey is static. Kotlin only turns instance getters on Java classes into properties, not static ones, so the reference does not resolve. The fix is to call getFolderCoursesFilterTwoKey() directly. Kotlin callers elsewhere probably have the same problem, for example AppUtils.referralCredits and RemoteConfig.configuration, and they need a look too.

RemoteConfig is also gaining aliases such as getFolderCourseFilterTwo. That one only delegates to the same getter, so I call the original and keep one name. The value, the preference key and the order stay the same: the filter is saved before startActivity because the target screen reads NEW_COURSE_FILTER. A test should click item 1 and check two things. NEW_COURSE_FILTER must equal getFolderCoursesFilterTwoKey(), and FolderCoursesActivity must start with the collapsed title.